In the phone-verification step of the terms-and-conditions screen, the local holding the signed-in user is named `userConfig`, although it comes from `getUserId()` and carries the user's `id` and `mobilePhone`. The name misleads readers into thinking it is configuration. It should be renamed to reflect that it is the user, with no change in behaviour.

`onVerifyPhoneNumberClicked` sets the loading flag and fetches the current user from `userSessionManagerRepository.getUserId()`. If there is none, it clears the loading flag and returns without a side effect. Otherwise it copies `mobilePhone` and `id.toString()` into state and passes the phone number to `verifyPhoneNumber`. The result is stored as `userConfig`, but nothing about it is configuration. It is the user record, so the name invites confusion with whatever real config types the project may have.

I rename it to `user` and update its three uses: the mobile number, the uid, and the phone argument. The repository method name `getUserId()` is also odd, since it returns more than an id. Renaming it would reach beyond this file, though, so I leave it alone. This is purely local. The null early return, the state updates and the call all stay the same. Existing tests for the verify flow should pass unchanged, including the no-user path that sends no side effect.